Several listener callbacks in MainActivity still use meaningless parameter names like arg0, arg1 and arg3 for the item long-click, item click and click handlers. This makes the callbacks harder to read and inconsistent with the rest of the class. They should use descriptive names (parent, view, position, id, v) that match the Android framework's own naming. Behaviour must not change.

The long-click handler on listMain, the activity's own onItemClick, the popup list's OnItemClickListener and the TextGoup click handler all implement framework interfaces. Some of their parameters are named arg0, arg1 or arg3. The bodies visible here read only position, or set up an Intent without touching the click's View argument, so the odd names carry no meaning. Renaming parameters of an overriding method changes neither the signature nor the override, since Java matches on types. The only risk is a body that still refers to an old name, which would fail to compile. I need to check the full bodies of these four methods for any use of arg0, arg1 or arg3 and rename it along with the parameter.

I'm using the names the AdapterView and View listener interfaces document: parent, view, position, id, and v for onClick. That way the code reads the same as the platform docs. This is a local rename only, so no other file needs to change. There is no new behaviour to test. A clean compile plus a quick check that tapping and long-pressing list rows, the popup group list and the group text still behave as before is enough.